When the app is launched under Robolectric by the test host, it does not see the machine as online, so screens that check connectivity show the no-internet state. The host should launch the app as though a working internet connection exists, so the online flows can be exercised.

The AppHost class already prepares the launch environment. It marks the introduction as seen unless -Dapp.firstRun=true is set, then builds the launch intent from app.link, or from the package's launch intent if no link is given. It does nothing about network state. The app probably decides it is online by reading the active network's NetworkCapabilities for internet access. Robolectric's default ConnectivityManager likely does not report that capability, so the app would take the offline path.

I am setting this up in the host rather than in each screen's test. The plan is to create capabilities with ShadowNetworkCapabilities, add NET_CAPABILITY_INTERNET, and attach them to cm.activeNetwork through the ConnectivityManager shadow. This mirrors what the offline test in ArticleReadTest undoes: it sets the capabilities to null and clears NetworkState.isConnected. The setup has to run before the intent is started so the first screen reads the online state. A test should check that a plain launch does not show the no-internet layout.